The agreement screen that asks users to accept the terms and privacy policy sets up its two clickable links with a bare number, 17, as the span flag. Nobody reading it can tell what that means. The flag should be readable without changing how the links behave, in line with the wider magic-number cleanup.

In `buildClickableText`, each of the two `ListenerSpan`s is set on a `SpannableString` with the literal flag 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I can name it and behaviour stays exactly the same. It needs an `android.text.Spanned` import. I considered `SPAN_EXCLUSIVE_EXCLUSIVE`, the more usual choice for text that is never edited. I am keeping the current value on purpose, so this stays a readability change with no behaviour change. The same kind of renaming is happening elsewhere, for example where numeric `viewType` values become `Topic` constants.

The hard-coded ranges 85–97 and 102–116 stay as they are. If the string resource is ever translated or reworded and ends up shorter, `setSpan` will probably throw. That deserves its own look, but it does not belong here.

A small test should check that both spans still cover those ranges and that `getSpanFlags` still returns 17.